Across the remote-request classes, the Android `MutableLiveData` type is imported under a second name, `ResultLiveData`. The result wrappers therefore read like a project-specific type when they are just plain `MutableLiveData`. That misleads anyone reading or searching the code. The whole set of these classes should refer to the type by its real name so the returned LiveData is obvious at a glance.

Every `transformResponse` here builds its result by calling `ResultLiveData`, which is only an import alias for `androidx.lifecycle.MutableLiveData`. In `ApiLiveData`, mode 0 sorts the analysis list with `SortComparator(4)`, rebuilds an `AnalysisResponse` and returns it via `postValue`. Modes 1, 2 and the else branch wrap `BaseResponse.data` directly. The alias adds no behaviour. It only hides the real type, and a search for `MutableLiveData` misses these call sites. I could add a typealias or a real subclass to make `ResultLiveData` look intentional. I would rather drop the indirection, because nothing depends on it being a distinct type and the return type is already declared as `LiveData`.

The fix is to change the import to plain `androidx.lifecycle.MutableLiveData` and rename every use. The same applies in the sibling classes that repeat the alias, such as `ProfileLiveData`, `ApiRequest`, `VoidRequest`, the resource fetchers, the continuations and `ResponseHandler`. Other files with the alias probably need the same treatment, and leftover uses should be searched for. Behaviour stays identical, including the choice between `postValue` and the constructor that takes a value. A test only needs to confirm that each mode still yields a LiveData holding the unwrapped `data`, with mode 0's list still sorted.